The game module's views attach click handlers through an older `onClick` extension, while the rest of the code is moving to a newer click API. The adapters and screens should use the current throttled-click helper, so that click handling is consistent and rapid repeat taps are guarded the same way everywhere.

In GameAccountTagAdapter the holder's root gets an empty `onClick { }` when it is created. Per the comment, this only keeps the row clickable and runs no action of its own. The same pattern appears in the filter, identification and all-search recommendation adapters. GameListActivity and GameDiscoverNewFragment are already being moved off the old `extensions.onClick`/`viewext.onClick` helpers onto `app.json.setThrottledClick`. Leaving this adapter on `onClick` would mix two click APIs in the same module.

I'm swapping the root's `onClick {  }` for `setThrottledClick {  }` and adding the `app.json.setThrottledClick` import. The handler stays empty, so the intent is the same: the root stays clickable. I'm keeping the `app.json.onClick` import because other code in the file may still use it; that needs a check before anything is removed. A test should confirm that the root view is still clickable after creation and that no action fires on tap.